The bind presenter's password-reset and auth-code requests are chained with single-letter calls (a, b, f, b) that say nothing about what each step does. They should read as the usual RxJava chain: apply the schedulers, show loading on subscribe, hide it when the stream ends, then subscribe with the result and error handlers. That way the flow can be read and maintained like the other presenters.

In both resetPassword and sendAuthCode, the stream from userRepository runs through a(RxUtil.applySchedulers()), b(showLoading or bindImageVerify), f(view::hideLoadingView), and a final two-argument b with the success and error handlers. The comment on resetPassword says loading appears when the request starts and is hidden when it ends, on success and on failure. That behavior matches compose, doOnSubscribe, doAfterTerminate and subscribe, so I am renaming each call to that operator and keeping the arguments and the order the same. The same rename is going through the other presenters and fragments, so this file has to match them. It also has to match the project's RxJava dependency. Whether that dependency actually exposes these names still needs a check before I rely on it.

The order of the calls matters. doAfterTerminate has to stay after compose, so hiding the loading view runs where the schedulers put it. It must not become doOnTerminate, because that would change when the view is hidden relative to the handlers. A test should pin down four things for each request: showLoading or bindImageVerify runs on subscribe, hideLoadingView runs after success, hideLoadingView runs after error, and the right handler receives the result.